findMatchingNKey on the rate, rate-tier and company source DAOs fails whenever the same natural key is stored in more than one row. That is the normal case, for example an INSERT row followed by an UPDATE row, or the same company across batches. The lookup should return the key if it exists, however many rows carry it. The current tests only probe keys that appear once, so they miss this.

Separately, the latest-authority lookup caches on the natural key alone. A later call for a different batch gets back the result cached for an earlier batch.

The rate-tier repository's findMatchingNKey is declared as "select rateTierNKey from #{#entityName} where rateTierNKey = :nKey" and returns Optional<Long>. That query yields one row per matching record. Spring Data expects at most one result for a single-valued return type, so it will probably throw an incorrect-result-size exception as soon as two rows share the key. The rate and company DAOs likely use the same form and need a look. The current tests never hit this. The rate test checks nKey 40, which only rate 6 carries. The tier test checks 300, which only one tier row carries. The company test checks 20, which only company 3 carries.

I'll make the projection "select distinct rateTierNKey ...", and likewise for the other DAOs if they match. With a filter on equality to a single value, distinct always collapses the result to one row or none. The method signature and its callers stay untouched. I considered switching to an existsBy-style boolean or a count, but either would change the return type for every caller. Adding a limit isn't expressible in a plain JPQL @Query, so distinct is the least intrusive choice. The edge cases keep their behaviour: an absent key still gives an empty Optional, and a key present once still returns itself.

For the tests I'll change the fixtures so the probed key is deliberately duplicated. Rates 1 and 2 will both use nKey 1000 (INSERT then UPDATE). Tiers 1 and 2 will both use 1000. Companies 1 and 2 will both use 1000. Each findMatchingNKey assertion will then probe 1000 and expect 1000 back. The other assertions stay valid because they depend on the newest row per nKey, which is unchanged when the shared key moves from 10 or 100 to 1000. Rate 2 is still the UPDATE that wins for its key, and tier 2 still wins for its key.

The authority cache is a separate flaw. findLatestAuthority(batch, nKey) is probably keyed only on the nKey, so findLatestAuthority(2L, 100L) returns authority 1 from the batch-1 cache entry. The cache key has to include both arguments. In the caching test I'll rename the case to reflect caching by batch and nKey. Repeat calls with the same arguments must still be served from cache. Asking for nKey 100 in batch 2 should come back empty, since authority 1 probably sits in batch 1.